The parameter names in AddOrderData describe the wrong things, which makes the add-order screen hard to work on. The booking identifier is called sockId, although it is the reservation id passed to BookedOrderDao. Values that are item quantities are called price. Arguments that carry a price and a size name are called specId and remark. Maintainers reading these signatures are likely to pass the wrong value. Every name and doc comment should say what the value actually is, consistent with OrderService and its implementations. Runtime behaviour must not change at all.

AddOrderData is a thin layer over an OrderService. When a non-empty id string is given, the constructor picks BookedOrderDao, otherwise OrderModel. Almost every public method forwards its arguments unchanged, or adds or subtracts one first. The logic is fine. The trouble is the names. The constructor's sockId goes straight into BookedOrderDao, which works on Online_RVItem rows keyed by a reservation id, so it should be called rvId. updateItemCount, addItemQuantity and updateQuantity all take a Double called price, but the value goes to updateQty as mQty and in the first two is incremented or decremented by one. It is a quantity. updateQuantity's _id is the sold line id that updateQty expects as iSoldID.

The other mismatches show up when I follow each call to its destination. addItemWithDetails passes (itemId, sizeId, specId, remark) to addRecord, whose slots hold an item id, a size id, a price and a size name, so the last two should be price and sizeName. queryString's field and key are really the item and size ids that queryField looks up. setItemQuantity passes a third value called price to updateQtyAndPrice. In BookedOrderDao that value is written as mQty on the newly created row, so it is the quantity split off, not a price, and splitQty fits. queryFieldBy's fieldName, vipCol and memberPrice become remark, isInnerPrice and personCount, matching the interface. In updateItemCount, the string parsed as an index when it is non-empty is a sold id, not a size id.

I am fixing this by renaming parameters and updating the Javadoc rather than restructuring. I could introduce small value types or a parameter object for item, size, price and size name. That would change every caller's call shape and make a behaviour-neutral cleanup much riskier. Comments alone would leave the misleading names in the signatures, which is where people actually read them. Java parameter names do not affect calls, so callers keep compiling and behave exactly as before.

The renames have to line up with the rest of the code. OrderService's parameter names change in step (addRecord, queryField, queryFieldBy, updateQtyAndPrice, countRecords, clearOrderItems, submitItems), along with AddOrderHelper's constructor and the related helpers in OrderDataService, OrderItemLoader, BookedOrderDao and OrderItemListView. That way one concept carries one name across the layer. The class comment and the constructor comment also mention sockId, so they need the same update.

The edge cases are the existing behaviour, and I must not disturb it. updateItemCount still uses countRecords(itemId) when the id string is empty. Otherwise it still calls Integer.parseInt on it, so non-numeric text still throws. A quantity of 3.0 still leads to updateQty with 2.0, and 1.0 or less still goes to clearOrderItems. The constructor still throws NumberFormatException for a sortTypeStr that is not an int. addItem still passes "-1" and two empty strings to addItemWithDetails. Under the new names those are an unknown size, an empty price and an empty size name. I should probably check that callers really pass price and size name in those positions and not something left over from the old spec and remark reading.

Tests should pin down behaviour that the renames could accidentally break. Using a stub OrderService, I want to check the following. updateItemCount decrements and routes to updateQty or clearOrderItems at the boundary. addItemQuantity increments the value it is given. updateQuantity writes the value unchanged. A failure in updateQty makes these methods return false. addItemWithDetails and setItemQuantity forward their arguments in the same order. The empty versus non-empty rvId chooses BookedOrderDao or OrderModel.